Disconnecting the socket client is unreliable. If disconnect is triggered from the client's own heartbeat or monitor thread, it hangs forever. If the logout message cannot be sent, the rest of the shutdown is skipped. When the server closes the connection, the reader keeps re-fetching a dead stream instead of stopping. Shutdown should always finish cleanly, and the reader should stop once the server hangs up.

Today the disconnect path sends logoutMsg, clears running, then joins heartbeatThread and monitorThread before closing the socket. There are two problems. First, if sendMessage throws an IOException, the exception escapes the rest of the block, so running stays set and the threads and socket are never cleaned up. Second, disconnect is probably reached from one of those worker threads, for example when a send fails. In that case a thread ends up calling join on itself, which never returns. I catch and log the logout failure locally so teardown always continues. I also skip the join when the target is Thread.currentThread(), but I still null the reference so the rest of the cleanup runs.

In the monitor task, the outer while (running) loop exists to re-fetch the input stream. But when readLine returns null, the server has closed the stream, and re-fetching just spins on a dead socket. So I break out after the read loop ends normally. Exceptions are still caught and retried while running, as before. I update the comment to match.

Tests should check three things:
- disconnect called from the heartbeat thread returns and closes the socket;
- a failing logout send still leads to the socket being closed;
- the monitor thread exits when the server closes the connection.